The response-to-Result mapping parses the error body in two places: once for 401 and once for every other non-2xx code. The 401 path also first tries to use the response body as an ApiError, which never happens for a non-2xx response and misleads readers. I want a single error-parsing path that returns exactly the same results as today, so future fixes to error handling only need to be made once.

Right now a 401 gets its own branch. It tries `body as? ApiError`, then falls back to `gson.fromJson` on `errorBody()`, then to `ApiError()`. Every other code runs a near-identical try/catch that wraps the parse in `Result.ApiError`, logging through Timber on failure. Retrofit leaves `body()` null for non-2xx responses, so the cast never succeeds. It only suggests the body could matter, and its comment says so. I'll drop it and state in a comment that only the error body is read.

My plan is to parse once in the `else` branch. A parse exception logs and yields `ApiError()`, and a missing error body yields null from Gson. Then I choose by code: `Result.Unauthorized(apiError ?: ApiError())` for 401, and `Result.ApiError(apiError)` otherwise. This keeps the existing difference where a 401 never carries null but other errors can. I'm not going to normalize that here, since callers probably rely on it. Tests should cover 401 with a valid body, an empty body and malformed JSON, each giving Unauthorized with parsed or default values. They should also cover another code such as 500 with the same three bodies, where an empty body must still produce ApiError holding null.